The Room DAO queries for member chapter rows still refer to the table as ModelMemberChapter and the column as foreignUid. The entity now uses the snake_case names member_chapter and f_uid. Until the queries match, these DAO methods don't line up with the schema, so lookups, per-parent deletes and table clears break.

DaoModelMemberChapter has three raw @Query strings. One selects by foreignUid, one deletes by foreignUid, and one clears the whole table. All three name the table ModelMemberChapter and the column foreignUid. That is probably Room's default naming, taken from the class name and the Kotlin property. The entity and its siblings are being moved to explicit snake_case names, so these strings have to say member_chapter and f_uid. Otherwise Room's compile-time query check fails, or the queries point at a table that no longer exists. The bind parameter :foreignUid stays the same because it names the Kotlin argument, not the column. The KDoc should use the new table and column names too.

Sibling DAOs like DaoModelChatGroupUser and DaoModelAgendaUpload get the same treatment. One of them backquotes its table name, but member_chapter is a plain identifier and needs no quoting. ModelMemberChapter itself probably still needs a look to confirm its tableName and the f_uid column mapping. The database version and any migration that renames the existing table also need checking. A test should insert rows under two parents and check that findByForeignUid returns only the matching parent's rows. It should check that deleteByForeignUid leaves the other parent's rows intact and does nothing for an unknown key, and that clearTable empties the table.